The table cell helpers are called with inconsistent parameter names across screens. Call sites use alignment, textAlignment or alignText for text alignment, cellWidth for width, and background for the background colour. The cell API is being unified under one set of names. Every caller, including the statistic header rows in this file, has to use the new names so the project builds and reads consistently.

This file's header row calls tableBlock.tableCell six times, once each for top1 through top5 and once for total. Every call passes the text, width = 60.dp, alignment = TextAlign.Center and isHeader = true. The shared cell function now names its text-alignment parameter textAlign, so the alignment argument no longer matches and these calls have to follow. The only change here is the argument name. The values, the 60.dp widths, the header flag and the column order stay the same. The comment that keeps total after top1 to top5 also still holds, because moving that column would shift every data cell beneath it.

I could add a deprecated overload that accepts the old name. But other callers such as StatisticLambda1, the card row helpers and the label row are moving to textAlign as well, so a shim would only prolong the inconsistency. Compilation is the main check that every caller uses the new name. A visual or screenshot test of the statistic header would confirm that the cells stay centred and keep their header styling.